The grey-luminance colour matrix is written out twice in the shared colour matrices class, once for the threshold matrix and once for the tint base. The two copies can drift apart. The tint base should stay identical to the threshold matrix, with one definition to maintain.

The class comment says both matrices set red, green and blue to the luminance with the setSaturation(0) weights and pass alpha through. Yet tintBase builds its own ColorMatrix from a literal array of 0.213, 0.715 and 0.072 rows with alpha passed through. That is a second copy of what threshold already holds. I plan to point tintBase at the threshold instance rather than keep a copy. Static initialisation order is fine because threshold is declared above tintBase. I could instead construct a new ColorMatrix from threshold. That keeps two independent objects, which only matters if someone mutates them.

The catch is that ColorMatrix is mutable, so aliasing means any in-place change by one reader would leak into the other. I am writing "never changed" into the class comment. I still need to check that HueEffect, which scales the grey result by the hue's colour, and the readers of threshold copy the matrix before concatenating or scaling, and do not call postConcat or setScale on the shared field. A test should check that tintBase's array equals the expected luminance rows and that HueEffect's output is unchanged.